In the channel list, a channel with nothing on air right now has no channel number. Its row still shows, but tapping it gives the click handler a null number, so the box is probably not tuned to it. Every channel should report its own number whether or not a program is on air, from both the full list query and the name-filtered query.

Both fetchChannelProgramsData overloads LEFT JOIN programs onto channels and take the chan column from p.chan. When no program matches ON_AIR, every p column comes back null, and that includes chan. Title, start and end being null is intended and documented. Chan being null is not, because the click handler reads "chan" to get the channel to switch to. The join condition is p.chan = c.id, so whenever a program row exists its chan equals c.id. Selecting c.id AS chan therefore gives the same value as before for channels with a program on air, and a real value for channels without one. COALESCE(p.chan, c.id) would also work, but it adds nothing over c.id. I keep the alias chan so callers that use getColumnIndex("chan") need no change, and I update both overloads and the doc comment.

In ShowDevicesActivity the click handler re-runs the unfiltered query and moves to the clicked position. After a name filter, that position can point at a different channel. It should read from channelsAdapter's own cursor instead. A test should remove the on-air programs of one channel (for example 103), tap that channel, and check that the box receives its number.